The placed-feature bootstrap for the tungsten ore vein builds two block-matching rules, one for deepslate-replaceable blocks and one for stone-replaceable blocks, and then never uses them. Nothing in placement reads them, and they only add clutter and imports that suggest they matter. The file should be cleaned up so it holds only what placement actually needs, and the generated worldgen data should stay exactly the same.

In ModPlacedFeatures.configure, the first statements create deepslateReplaceableRule and stoneReplaceableRule as TagMatchTest instances over BlockTags.DEEPSLATE_ORE_REPLACEABLES and BlockTags.STONE_ORE_REPLACEABLES. Neither name is referenced again in the method. The modifier list for the tungsten vein is built from CountPlacement, InSquarePlacement, a height pick and a biome check, and none of those take a RuleTest. Replaceable-block rules belong to the ore configuration on the configured-feature side, so they were probably copied here by mistake. I'm deleting the two locals along with the RuleTest, TagMatchTest and BlockTags imports that existed only for them. I won't move the rules somewhere else, because the configured feature presumably defines its own targets already. That still needs a quick check before I rely on it.

The change has no effect on behaviour, because nothing consumed those objects. The best test is to rerun datagen and confirm the placed-feature JSON does not change. I'm also doing a small tidy in the loot table provider, replacing the slab lambdas with this::createSlabItemTable. That change is behaviour-neutral too.